Every Robolectric activity test that talks to the local Prio test server carries its own copy of the same setup. Each one starts the server and points the app at it, writes the auth tokens into the user repository and loads the profile, and defines a private polling helper that waits for a condition and reports the latest toast and dialog on timeout. Some also carry a layout helper. These copies drift and clutter each test. The tests should share one common implementation of this setup and keep the same behaviour.

Today PromocodeAddActivityTest sets things up in three places. Its @BeforeClass calls PrioServer.start(0) and then server.pointApp(). Its @Before casts the application to PrioApplication, saves an AuthTrio built from the accessToken and refreshToken strings plus "local", and blocks on loadProfile(). At the bottom it defines a private Check interface and an await method. That method loops 400 times, idles the main looper by 100 ms, sleeps 50 ms, remembers the last exception, and finally throws an AssertionError that names the latest toast and dialog. The same code appears in PromocodeShareActivityTest, ActiveCampaignActivityTest and PromotionsActivityTest, and PromotionsActivityTest also has its own 1080x1920 layout helper.

I'll move all of this into a shared test-side class in prio.app, AppRun. It gets startServer(), signIn(tokens, provider) returning the PrioApplication, a Check interface, assertAwait(check, idleMs, sleepMs) and layout(view). I pass the 100 and 50 explicitly so the timing stays what each test uses now. I keep a thin private await in each test that delegates, so the call sites in the tests stay as they are. I considered a JUnit rule or a base class, but a static helper changes the least, because these tests already use static @BeforeClass fields.

AuthTrio and some assert imports then become unused in the tests, and I drop those imports. The shared await must keep the 400-step bound and the toast and dialog text in its failure message, so timeouts are still easy to diagnose. signIn should still block on loadProfile before it returns. The tests themselves are the check here: each should still pass unchanged through the shared helpers, since no test logic changes.